ReauthViewModel's factory still depends on Dagger's internal provider type for itself and its six collaborator providers, unlike the other view-model factories that are moving off it. It should use the project's own provider interface so every factory relies on one consistent abstraction, not a library-internal API.

Right now ReauthViewModel_Factory implements dagger.internal.Provider. It holds six raw Provider fields: application, auth handler, key-value repository, logger, logout handler and the show-reauth-fragment flag. Its get() override returns Object. Sibling factories such as RecordFragmentViewModel_Factory, SettingsFragmentViewModel_Factory and OnboardingChatViewModel_Factory are switching to Provider3, so I will do the same here rather than keep a Dagger-internal type. I will only swap the import, the implemented interface and the field types. The get() body and its casts stay untouched.

LoginViewModel_Factory goes to ValueProvider instead of Provider3. That mismatch probably deserves a look, but it doesn't affect this class. The @Override on get() only compiles if Provider3 declares an Object-returning get(). Whatever code assigns these six fields must now hand over Provider3 instances, so those call sites need checking. A test should confirm that get() still returns a fresh ReauthViewModel and resolves each provider on every call.